The makeup filters and presenters read raw shader text through several different helpers, such as ResourceUtil, RawResourceUtil and Shader.readRawText. They also import CoordTransformer from more than one package path. This makes the shared library hard to follow and hard to consolidate. ContourFilter should use the same raw-resource reader and the same CoordTransformer location as the rest of the code. Its behaviour must not change.

ContourFilter loads its vertex and fragment shader sources in the constructor by calling ResourceUtil.readRawText with R.raw.stereo_face_vertex_shader and R.raw.stereoface_fragment_shader. It imports CoordTransformer from util.geometry. Sibling classes are moving to RawResourceReader and to util.transform.CoordTransformer. These include ChangeWigPresenter, WigMakeupPresenter, EyeShadowFilter and OneKeyFairPresenter, and one of the eye-shadow filters already imports RawResourceReader. If ContourFilter stays on the old names, it will break once the old helpers go away, or it will keep two parallel APIs alive. I'm only renaming the call target. The method stays readRawText, taking the same context and resource ids, so the change is just imports and the two call sites.

Before I rely on this, I need to confirm a few things. RawResourceReader.readRawText must return the same text ResourceUtil did, including line endings, because the GLSL compiler will see it. The CoordTransformer at util.transform must have the methods ContourFilter calls further down. The anchor-before-buildFaceVertices ordering in the constructor stays as it is. A test should build ContourFilter with a context and check that both shader strings are non-empty and match the raw resources. A render check should show the program still compiles and links.